The search filter test only checks that the male gender button is hidden, then taps the recommend row and moves on. It never checks that the filter screen actually looks right. If the filter conditions overlap once recommended users are turned off, or the three switch rows lose their titles, the test still passes. The test should confirm that, with recommended off, the nickname, biography, age range, place and gender controls and the three switch rows all show without overlapping. It should also confirm that each row shows its own title string.

Today the test signs up, lists other users, opens the filter via the fab, and asserts that `maleGenderButton` isn't shown. It then taps `layoutRecommendTitle`, taps male and searches. Nothing checks layout, so a regression where the conditions pile on top of each other, or a row's title text goes missing, goes unnoticed. Other tests in this batch get the same treatment. They run `AppTesting.assertShownApart` on the views of interest and compare visible texts against string resources. I'll reuse that helper, and `AppTesting.texts`, here rather than hand-roll bounds checks.

The filter screen is probably taller than a phone viewport once all conditions are expanded. So I pin the test with a `@Config` qualifier of w360dp-h2000dp-xhdpi, which keeps every view inside the window. That avoids scrolling or off-screen views, which would make "shown apart" ambiguous. After tapping the recommend row I gather the five condition views. These are the nickname and biography VIP covers, `ageRangeSeekBar`, `textPlace` and `viewGenderSelection`. I add the recommend, recently-created and no-recent-penalty title rows and assert they are all mutually apart. Then I check that each row's single text equals `search_condition_recommend`, `search_condition_recently_created` and `search_condition_no_recent_penalty` respectively. `.single()` also catches a row that renders zero or duplicate texts. I have to make that text check after the tap, because the rows' state may change with recommend off.

The fully qualified `jp.bralevio.android.core.R` references get noisy with this many IDs. So I import it as `CoreR`, import `View`, and tidy the existing male lookup to match. The rest of the flow stays as it is: tap male, tap the search menu item, and expect the filter to finish. The test should pin down non-overlap and correct titles without changing any behavior under test.